The activity click handlers already ask the base activity to fetch the remote config, once as an instance call with sendToBackendAfter and once through a static-style call on BaseActivity. Neither exists there, so these screens do not build. Once the fetch finishes, it should either signal a retry or start the screen.

BaseActivity already carries thin aliases such as initViewModel and setupInitialLayout under the names other screens use, and its companion holds only PERMISSION_REQUEST_CODE. ActivityToggleClickListener calls activity.fetchRemoteConfig(sendToBackendAfter = true), and ClickHandler calls BaseActivity.fetchRemoteConfig(owner, true). Because there are two call shapes, I add one instance method that does the work and a companion function that only forwards to it, so the logic lives in one place. The instance method hands a completion lambda to RemoteConfigHelper.setupFirebaseAppConfig. That lambda emits on retryTrigger when sendToBackendAfter is true, otherwise on initTrigger. I still need to confirm that both triggers exist on BaseActivity with an emit method, and on which thread the helper calls back. I also add activityContext(), which returns the activity as a Context, because other callers probably need that name.

The handlers' else branches call .f on their subjects, and I switch those calls to onNext. The fragment bases get matching remote-config wrappers as well. A test should pin down that true fires retryTrigger exactly once and not initTrigger, and that false does the opposite. It should also check that the companion call behaves the same as the instance call.